Role types are compared as bare integers throughout the web layer. This file, CheckAccessBean, tests for trainee (4), tutor (2) and producer (3), and login handling and LoginBean do the same. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong. A changed code or a mistyped digit would go unnoticed. I want these checks to refer to the shared role-type definitions the foundation layer already provides. Behaviour must stay exactly the same.

In CheckAccessBean, three methods walk the user's role assignments. For each one they fetch the RoleValue through oSecurityManager.getRole and stop at the first role whose getType() equals a hard-coded number: 4 sets isTrainne, 2 sets isTutor, 3 sets isProducer. The numbers are explained only by comments like "// TRAINEE" and "Type 4 marks a trainee role". Nothing ties them to the definition that the rest of the system uses for role types.

The foundation package has ConstantsFoundation, which I plan to rely on for ROLE_TRAINEE, ROLE_TUTOR and ROLE_PRODUCER. I will import it and compare against those names. I could add private constants inside this bean instead, but that would just create a second copy of the mapping. LoginAction and LoginBean are moving to the same shared constants for administrator, tutor, producer, trainee, training manager and partner. After this, every check in these classes reads from one source.

The risk is a silent change in meaning, so I have to confirm that each constant holds the value it replaces: trainee 4, tutor 2, producer 3. The constants also need to be int-compatible, so the == comparison with getType() keeps working. The null checks on oRoleValue and the break on the first match stay as they are. The existing comments become redundant, though keeping them does no harm. A test should give a user roles of each type, plus one with a null role, and check that each flag is set only for its matching type, exactly as before.